Screens reach the backend in several inconsistent ways. Some go through an injected rest bean, some through a restClient on the application, one through a static ApiClient, and one through its own api.client. The session is read as userId() in one place and getUid() or getToken() in another, and the home screen drives its sliding menu through unreadable one-letter methods. I want every screen to use one shared API object owned by the application and one set of session accessor names, with the same uid and token credentials attached before requests. The point is that screens stop drifting apart and the code can be read.

Right now the home screen keeps its own `rest.apiClient` handle. In both `setup()` and `initData()` it reads the token and `session.userId()`, puts the uid on the client as a header and the token as a cookie, and then loads. Posts, suggestions, nearby ads and push token registration all go through that same handle. The sliding menu is driven by `b()`, `c()` and `a(this, SlidingMenu.SLIDING_CONTENT)`. From how they are used, these are toggle, "is the menu showing" and attach to activity, but nobody can tell that from the names.

The real need is consistency across screens. The comments screen uses `application.restClient` and `session.getUid()`. The post screen uses `application.restClient` and reads a "uid" cookie. The profile screen calls static `ApiClient` methods. The share screen uses `api.client`. Each screen carries its own idea of how credentials are attached, so a fix in one place never reaches the others. I'm moving every screen onto a single `application.api` and onto `session.token()` and `session.uid()`. I'm not standardising on the static `ApiClient`, because static state hides who owns the credentials. I'm also not keeping the per-activity `rest` bean, because that means one client per screen.

On the shared object, the uid and token are set through `reportUser("uid", …)` and `updatePassword("token", …)`. The meaning of those names is unclear, so I still need to confirm in the API class that they only attach the credential and do not call any endpoint. The doc comment on `initData()` will now say uid goes as a cookie and token as a header. That matches the post screen, which reads the viewer's uid back as a cookie through `resolveUrl("uid")`, and the profile screen does the same. I should check against the backend that swapping header and cookie is really what the server expects. Otherwise every request on the home screen would lose authentication.

Renamed endpoints need care. `getPost` becomes `getActivityByKey` and `registerToken` becomes `registerPushToken`. The home feed's `getActivities(pageIndex)` becomes `getUserPosts(pageIndex)`. Meanwhile the profile screen's per-user posts go through `getActivityFeed(userId, page, username)`. Those two names look crossed, so I probably need to confirm that the single-argument `getUserPosts` really hits the home feed endpoint and not a per-user one. `getNearbyAds` and `getSuggestions` keep their names and arguments, including the limit of 20 on the home screen.

For the menu I'm replacing the letter methods with `toggle()`, `isMenuShowing()` and `attachToActivity()`. The menu item listeners keep their guard: they only toggle when the menu is showing, then start their activity. `closeSlidingMenu()` calls `toggle()` with no such guard, and that asymmetry needs a look. Everything else in `setup()` keeps its order: credentials are applied before any request, the logout flag "1" clears the session and short-circuits, and a stored hideSuggestions value of 1 skips the suggestions load. `initData()` still ignores calls while `loading` is true.

A test should pin down a few things with a fake API object on the application. Both `setup()` and `initData()` pass the session's uid and token to the shared API before the first feed request. `initData()` does nothing while a load is in flight. Setting hideSuggestions to 1 suppresses the suggestions call. `refreshPost(null)` makes no request. A menu item click closes an open menu before starting its activity. The other screens in the set — comments, post, profile, share — should each get a smoke check that they resolve the shared API and not their old handles.